Two tests in the set-up activity test class cover the same scenario: after a birth, taking a due date from the calculator starts a new pregnancy. One opens the onboarding set-up screen and the other opens the older screen through the widget. Both carry an identical block of about ten lines that taps "Calculate due date", fakes a last period 70 days ago, returns the result, and checks that the old arrival is cleared. Keeping two copies invites drift. I want one shared step both tests use, with each test still checking its own outcome.

Both tests start with firstStart() and set an arrival date of 3 March 2025, so the app is in an after-birth state. The first opens the set-up screen with the "org.renbenex.iamexpecting.onboard" intent. The second builds WidgetRedirectActivity and starts whatever activity it launches next. Each then runs the same sequence. It settles the screen, taps "Calculate due date" and captures the started calculator intent. It writes a last period 70 days before today, delivers RESULT_OK back through shadowOf(setup).receiveResult, and asserts that getArrivalDate() is null and getLastPeriodDay() matches the written day. Only after that do the tests differ. The onboarding one checks that the due date is 210 days ahead and that the screen is finishing. The older-screen one taps "Done" and expects PREG_FINAL_STATUS.DUE.

The duplication is the whole problem. If the calculator hand-off changes, for example the button label or the way the result is delivered, both copies have to change the same way. A reader also has to diff them by eye to see that the scenario really is identical.

I plan a private static helper that takes the Activity and performs the settle, tap, fake result and the two asserts. It sits next to the other private helpers at the bottom of the class, the date-picker one and toast(). I keep the asserts inside the helper rather than returning the last-period Calendar for each caller to check. They describe the shared postcondition, that the old arrival is gone and the new last period stays, and both tests want it checked before their own steps. The first test's 210-day check uses its own fresh Calendar.getInstance(), so it does not need the helper's lastPeriod value. A void return is enough. I considered a parameterised test, but the two entry points and the two follow-up checks differ too much for that to help.

The helper calls getNextStartedActivity() on the setup activity's shadow. In both tests the setup activity is the one passed in, so behaviour does not change. In the widget test, AppScreens.nextStarted() has already consumed the redirect's intent before setup starts, so the calculator intent is still the next one. Since the tests should behave exactly as before, the helper must keep the same order of calls: settle before tap, and write the preference before receiveResult. The activity probably reads the stored last period when the result arrives, so that order matters.

The Javadoc moves as well. The general "after a birth" explanation goes onto the helper. The second test's comment becomes a short note that this is the same scenario on the older screen the widget opens, and that "Done" starts the pregnancy. Imports stay as they are, because Intent, Calendar, assertNull and shadowOf are still used, now from the helper.

No production code changes. The check is that both tests still pass and still fail for the same reasons. The helper's asserts must run in both, and each test's own assertions must run after it: the 210-day due date and isFinishing in one, the "Done" tap and DUE status in the other.